VoucherItemBindingImpl registers the applied-text view in its sViewsWithIds map by a raw integer literal, not by its resource id. If resource ids shift, the lookup can silently miss the view or hit the wrong one. The map should reference the view's id symbolically so it stays correct across builds.

Right now the static initializer puts 2131362147 into sViewsWithIds at slot 4. That slot is where the constructor probably reads the view it treats as the applied text. The number is a resource id copied as a literal. Resource ids are assigned at build time and can change whenever resources are added or reordered. When that happens, mapBindings would never find the view for slot 4, or would find some unrelated view. The fix is to use R.id.applied_text, which means importing com.jalvono.allegiant.R, since this file does not import it yet.

The same literal appears in PromoVoucherItemBindingImpl, and other binding classes carry similar literals. I'll apply the same substitution in each, keeping every slot index exactly as it is so the constructor reads the same slots. A test should inflate the voucher item layout and check that the view at slot 4 is non-null and is the applied_text view.